The page detail screen's deferred UI work (rendering reviews, binding a loaded page, filling the page inbox, and the team-list request) no longer lines up with the page, review and inbox models and helpers it uses. Those have been renamed and reshaped elsewhere in the project, so this code refers to types, fields and methods that no longer exist and the app does not build. The screen should again compile and behave as before. Reviews, page header, like and shop state, inbox lists, empty and error states, and retry actions should all keep working against the current models.

Right now the runnable casts its argument to ReviewSummary, PageInfo and InboxAdapter, and reads fields such as average, commentCount, avatarUrl, text, showBadge, canManage, coverUrl, followerCount, liked and hasShop. It also calls helpers like TimeFormatter.formatRelative, ErrorHelpers.throwNoSuchElement, EntityHeaderLoader.load, CommonUtils.buildUrl, addStateView and showStateView. The surrounding code now uses different names for all of these. The review payload is PageReviewsBundle with avgRating and recommendRate. Each review carries profilePic, reviewText, isRecommended and isOwn. The page is PageDetail with coverPic, profilePic, likesCount, myLike, shopEnabled and extrasFromShow. The inbox adapter is PageInboxAdapter. The cause is simply drift: the screen's logic is fine, but its references are stale.

I'll keep the control flow exactly as it is and only re-point each reference. That means the same finishing/destroyed guard, the same null-means-failure checks, the same reset of failureCount, and the same branch between using membership data carried by the page and fetching it with a separate request. Rewriting the logic would risk behaviour changes for no benefit. One part is not a plain rename. The activity's error and empty-state helpers now take a function that returns Unit instead of a PageDetailAction. So for the review error, the empty-reviews call to action and the page-load retry, I'll wrap the existing PageDetailAction(activity, n).invoke() in a lambda that returns kotlin.Unit.INSTANCE. The kind numbers stay 7, 8 and 1, so the same actions run. The review error now goes through showQaEmpty, which replaces showSectionError.

The inbox retry is different. I could keep a kinded action object, but calling activity.loadMessages() directly from a lambda returning UnitValue.INSTANCE says plainly what retry does. It is wired to the button through ActionClickListener8, and ConfirmDialog.createButton builds that button. On a successful load, the adapter field reset before notifyDataSetChanged is now maxAnimatedPosition, not selectedPosition. The comment has to say that rows animate in from the top again, not that a selection is dropped. The state-view helpers become addToContainer and showExclusively. Passing null still hides every state view.

Some edge cases need care. In the membership branch, the five values passed to PageExtras now come from websiteUrl, location, isVerified, canPost and role. The argument order into PageExtras stays the same, but whether those fields really hold the membership data still needs a look in PageDetail. The subtitle under the review count now formats recommendRate where it used to format commentCount, so the string resource behind 2131959420 should probably be checked to confirm it fits a rate. The avatar load still skips null or blank URLs.

Other places need the same treatment. The header loader becomes NetGoalsUi.loadGoal. The show request uses AppHelpers5.buildString3, ActionDispatcher4 and JsonResponseHandler. bindSections becomes renderPosts. The review action button uses ClickRouter2 with kind 10. The team-list request near the end uses TeamApi.requestTeamAction with a PageDetailCallback of kind 2. I'll have to confirm that those kind values still select the intended branches in their dispatchers, because other dispatchers are being split up at the same time.

A test should cover the following. A null review bundle shows the error state with a working retry. A bundle with count 1 uses the singular label, and the recommendation line is empty when count is 0. The average shows a dash when it is not above 0.0. Own reviews show the action button. Loading a page with extrasFromShow set builds PageExtras without a network call, and without it the show request fires. The shop tab hides only when shopEnabled is false and the viewer is not the owner. On the inbox, a null list with an empty adapter reuses one error view, and an empty list shows the empty state.